Automatic recovery porting doesn't work properly. The official recovery.fstab never seems to reach the ported image, even when the official recovery has one. And when repacking fails, the user sees "打包镜像失败" immediately followed by "移植完成，已保存到 …", as if a usable image had been written. The port should carry over the official fstab whenever the official ramdisk contains etc/recovery.fstab. The success message should appear only when the image was actually repacked.

In the port flow, the official kernel is copied over the third-party kernel. Then `it.unRamdisk` is called with the full path to `/tmp/guanfang/ramdisk.gz`. The code then checks for `/tmp/guanfang/ram_disk/etc/recovery.fstab`, and only if that exists does it unpack the third-party ramdisk (again passing the `.gz` path) and look for `/tmp/disanfang/ram_disk/etc/recovery.fstab`. The checks look in a `ram_disk` folder beside `ramdisk.gz`. `unRamdisk` probably takes the working directory and derives both the archive name and the `ram_disk` output from it. Given a file path, it likely unpacks to the wrong place or not at all, so the fstab check fails and the third-party ramdisk is repacked untouched. I still need to confirm `unRamdisk`'s expected argument. The fix is to pass `/tmp/guanfang` and `/tmp/disanfang`.

The second problem is the repack result. When `n != 1`, the failure snackbar is shown, but there is no return. Flow continues into cleanup and then always posts the completion snackbar, so a failed port reports both failure and success. An early return would skip the temp-tree deletion, `pd.dismiss()` and `Looper.loop()`, which would leave the dialog up and the files behind. Instead I keep the shared cleanup path and show the completion message only when `n == 1`. I'll update the comment so it no longer says a failed repack still posts completion.

A test should check that an official ramdisk with etc/recovery.fstab leads to the third-party fstab being replaced, but only if the third-party ramdisk already has one. It should also check that a failed repack shows only the failure message, while the temp trees are still removed and the dialog dismissed.